The sign-status check for a merchant now loops over every pay channel except QUICK_MERCHANT_SIGN, including channels that are switched off. Its expected count hardcodes MYBANK as an exclusion. The two sets can differ, so the aggregate onboarding notification can misfire or never fire. Only enabled channels should be checked and counted, so the notification reflects the channels actually in use.

Right now checkSignStatus streams all PayChannelEnum values except QUICK_MERCHANT_SIGN. For each one it fetches the AutoMsMerchantSign from msMerchantSignService.get and collects statuses into signStatus. It then computes count with a separate filter that also drops MYBANK. The decision hinges on signStatus.size() == count, so the two filters have to describe the same set of channels. Today they don't. The gathering loop includes MYBANK and any disabled channel. The count excludes MYBANK by name and ignores whether a channel is disabled. Adding or switching off a channel means editing this method by hand.

The enum carries an enable field. I'll use that field in both filters, next to the QUICK_MERCHANT_SIGN exclusion, so the gathering loop and the count share one condition. The hardcoded MYBANK check goes away. Whether MYBANK is counted then depends on its enable value in the enum, which still needs a look. A test should mix enabled and disabled channels and check that the notification fires once every enabled channel has a status, and that disabled ones are ignored.